The new-content notification arrives silently for anyone who never opened 通知设置, yet that screen shows vibration as on. The default should match what the screen shows. The settings screen's text also needs to stay readable against its background.

In CheckAlarmReceiver, the vibrate flag is read from the client preferences with a default of false. A user who has never touched the setting therefore gets no vibration. Meanwhile the 通知设置 screen presents it as enabled when never set, which is probably a preference default elsewhere. I will make the receiver's fallback true so it agrees with what the user sees. I am not changing the screen, because the screen is what users rely on. In BackgroundCheckTest, after the check produces "有4条新内容", I will assert that the notification's defaults include DEFAULT_VIBRATE, with prefs that never set "vibrate".

This goes along with a readability sweep. AppTestCase gains assertReadable, which requires a WCAG AA contrast ratio of 4.5 between the text colour and a ColorDrawable background. I will apply it to the first preference row's title in LocalSettingsActivity's list after the looper idles, because the rows bind in a posted message. The list's background has to be a ColorDrawable, or the cast fails.